Several right-click procedures are hard to read because every player action sits inside its own bare block that copies the entity into a throwaway local and only then checks whether it is a player. The Comandante Zora trident trade repeats this ten times, and the altar procedures do the same. One scroll procedure also declares coordinate locals it never uses, and names its item-removal stack inconsistently with the other procedures. I want these procedures flattened and tidied so they are easier to maintain. The game behaviour must not change: the same items are given and taken, in the same order.

Right now the trade branch in ComandanteZoraRightClickedOnEntityProcedure runs once the player holds the required items. It then runs ten steps. Each step is a bare block that declares `Entity _ent = sourceentity` and tests `_ent instanceof Player _player`. The first step gives one trident through `ItemHandlerHelper.giveItemToPlayer`. The other nine each call `clearOrCountMatchingItems` with a limit of 1, which also searches the crafting slots. In total they take two nautilus shells, one heart of the sea, two prismarine shards, three quartz and one diamond. The thanks message is sent afterwards, and only on the server side. The `_ent` alias does nothing: it is a plain copy of the parameter, and the outer braces exist only to scope it. That doubles the nesting and hides what each step really does.

My plan is to test `sourceentity instanceof Player _player` directly in each step and drop both the alias and the extra braces. Each `if` gets its own scope for the pattern variable, so reusing `_player` in every sibling step compiles. The final message check already uses that same name in the same direct form. The lambdas capture `_stktoremove`, which is still effectively final, so they are unaffected. The comments about the trident falling to the ground when the inventory is full, and about what is removed, stay next to the code they describe.

I considered a bigger rewrite: one player check around the whole sequence, or a loop over a list of items to remove. It would be shorter. But it changes the structure more than this cleanup needs, and it would make this procedure look different from the neighbouring procedures that follow the one-check-per-step pattern. I'd rather keep the order of operations visibly identical, with the give first, then each removal, then the message. So I keep one `if` per step and only remove the wrapper.

The same wrapper appears in AltarOniOnBlockRightClickedProcedure and AltarNeptuniaOnBlockRightClickedProcedure, so I flatten those too. In the Oni altar, the key removal keeps its extra condition that the player is not already in the oni dimension. The `ServerPlayer` teleport block keeps its early `return` when the player is already at the destination, and it keeps the `nextLevel != null` guard. In PergaminoAntiguoRightclickedOnBlockProcedure, the locals `x1`, `y1` and `z1` are declared and never read, so they go. The stack there is named `_setstack` even though it is used for removal, so I rename it to `_stktoremove` to match the rest. The `Entity` type is still used for the parameters, so I expect its import to stay. Other procedures in the project probably carry the same pattern and still need a look.

The semantics stay the same. A non-player source still skips every step. Removal still takes at most one matching item per call and still searches the crafting grid. The trident is still handed over before anything is taken. Null handling for `sourceentity` happens before this branch, probably with an early return, and I'm not touching it.

A test should pin down the trade outcome. A player holding more than enough of each required item ends with exactly one more trident and exactly the listed counts removed. A player with a full inventory gets the trident dropped at their feet. The thanks message appears only on the server. For the Oni altar, the test should cover both cases: a player outside the oni dimension loses one key, and one already inside keeps it. For the scroll, one scroll should be consumed per use whether or not the clicked block was bedrock.